When the login journey reaches its identity-verification step, the user is offered a choice, but the login screen does nothing with it. Choosing to verify should run verification and continue sign-in once it completes. A failed or cancelled verification should offer the choice again, and choosing to log out should leave.

The presenter already handles biometric prompts and ordinary login results through handleLoginResult and handleLoginError, with loading shown and hidden around each call. It has no entry point for the identity-verification choice. The use case gains startGetStarted, whose answer is idv_completed, idv_failed or idv_cancelled, and startIdvFlow, which continues the journey. So I am adding onIdvAction to the presenter. LOGOUT goes straight to showLoggedOut without touching the use case. Otherwise it runs startGetStarted and maps an unsuccessful result through mapToLoginResponse. On idv_completed it chains into startIdvFlow and maps that answer. Any other success, meaning failed or cancelled, becomes a LoginResponseEntity with setHighRiskMobileEducation(true), which should lead back to the choice.

startIdvFlow is backed by confirmPasskeyEducationForm, a name whose fit is unclear, so I rely on the interface contract. The use case returns q_2<*>, so the presenter casts to q_2<Result>. The LoginPresenter interface, the IdvAction type and the view's calls still need a look. Tests should cover four things: LOGOUT calls no use case; idv_completed calls startIdvFlow; failed or cancelled set the education flag; errors reach handleLoginError with loading hidden.